When the app asks for new offers a second time before the first reply has arrived, the callbacks go wrong. The listener can be called more than once for one reply, and a later reply can go missing because the receiver was already taken down by the earlier one. Every overlapping request should produce exactly one callback, success or error, and the service should stop listening only once nothing is still waiting. A single request should behave as it does today. The saved offers, expired offers and redeem status services need the same fix.

Right now `getNewOffers` registers `newOffersServiceBroadcastReceiver` with `LocalBroadcastManager` for the read-offers action on every call. It then forces the offer type to READ and starts the worker. Each handled branch in `onReceive` calls the listener once and then unregisters the receiver. That covers the empty-response, success, exception, coded-error, uncoded-error and fallback branches. With one request in flight this works.

The trouble is overlapping calls. As far as I understand `LocalBroadcastManager`, registering the same receiver instance twice adds a second record, so one broadcast reaches `onReceive` twice. `unregisterReceiver` removes every record for that receiver at once. Two requests in flight would then probably give two listener calls for the first reply, and the unregister inside that handling would leave nobody listening for the second reply. The receiver's doc comment also promises one callback per request, and that does not hold.

My fix is a plain count of outstanding requests in a `pendingRequests` field. `getNewOffers` registers only when the count goes from zero to one. Each handled branch decrements it and unregisters only when it reaches zero. I considered a new receiver instance per request, but all requests share one action and one listener, so each receiver would still see every reply. That brings the duplication back. Checking whether the receiver is already registered means keeping a boolean anyway, and it cannot tell when the last reply is in. A counter handles both. I will keep one decrement-and-maybe-unregister per branch, right after the listener call, so each reply is accounted for exactly once. I will update the doc comments on the method and the receiver to say the receiver is unregistered only when no other request waits.

On edge cases: I expect `getNewOffers` and `onReceive` both run on the main thread, so a plain int with no locking should be enough, but I want to confirm that. If something after the increment in `getNewOffers` throws before the worker starts, the count would stay one too high and the receiver would never be removed. I need to look at what can fail between registration and starting the worker. The outer conditions of `onReceive` that decide whether any branch runs also need a look. A broadcast that matches none of them would leave the count untouched, which is probably right, since no request was answered. The service's teardown needs checking too, to see whether it unregisters and should reset the count. Replies still cannot be matched to specific requests; the counter only makes sure the number of callbacks equals the number of replies.

The same pattern sits in `GetSavedOffersService`, `GetExpiredOffersService` and `OfferRedeemStatusUpdateService`, and probably in the other offer services that have not been checked yet, so they get the identical change. `OfferRedeemStatusUpdateService` shares its action with `OfferDeleteStatusUpdateService`. The counter is per service, so it does not fix that crosstalk. I will leave it as a known limitation rather than widen this change.

A test should fire two `getNewOffers` calls, deliver two replies, and check that the listener gets exactly two callbacks and that a third broadcast reaches nobody. Another test should check that a single request still gets one callback and unregisters afterwards. Each error branch should bring the count back to zero as well, so mixing one error and one success still unregisters at the end.